Under Robolectric, the app's content providers never start, because Robolectric does not start the ones the manifest declares. One of them starts ProcessLifecycleOwner, so the app never sees itself go to the background and come back. We want tests to be able to bring the app up as Android does, providers included. Then a return after more than 30 s in the background can be exercised and should show the second splash.

The shared test helper already starts the ad SDK the way the app does, waits for background work by idling the main looper, and marks the app's task as running. What it does not do is the host's other duty at process start, which is creating the content providers from the manifest. Robolectric creates none of them. The lifecycle tracking that the splash manager relies on for "returned after 30 s" probably hangs off ProcessLifecycleOwner, and that owner only starts through its startup provider. So a test that backgrounds a screen for 31 s and resumes it never sees the process go to the background at all. I'd rather not hardcode the androidx startup provider class, because the manifest is the source of truth and may list others too. So I read the providers from the package manager with PackageManager.GET_PROVIDERS, load each by name, and hand it to Robolectric.setupContentProvider. The class lookup can throw ClassNotFoundException and the package lookup NameNotFoundException, and I let both propagate so a bad manifest fails the test loudly. I probably also need a look at whether the providers array can be null for a manifest with no providers.

The helper should be called at the start of the StartApp run and in a new PortraitActivityTest case. That case starts the SDK after consent and backgrounds a screen for 31 s, with the splash package instrumented so that System.nanoTime follows the host clock. On resume, it should assert that PortraitActivity starts with code "splash2".